The defect and requirement panels decide their behaviour from configuration values that go by many names: defectViewMode, defectLevel, itemType, captureMode, deleteMode, defectsMode for defects, and requirementViewMode and detailViewMode for requirements. They all describe one setting, which is how defects or requirements are tracked. Because the names are scattered, it is hard to see that these decisions must agree, and easy for one panel to drift from the rest. Each decision should read from one tracking-type setting for defects and one for requirements.

In ItemPanel, the switches that build flags, tabs, statistics and the details form for kind 9 read AppContext.defectViewMode. For kind 4 they read AppContext.requirementViewMode. Other panels read the same idea under other names: defectLevel in TabbedItemPanel, itemType in DefectStatisticsPanel, captureMode in CategoryCaptureWorker, deleteMode in DeleteDefectPanel, defectsMode in GroupAccessPanel, and detailViewMode in TreeSelectionHandler. The case numbers line up across all of these. For example, several defect switches have a case 1 that checks right 801, and modes 3 to 6 take a folder-statistics path. So these values are probably one concept, and nothing guarantees they hold the same value. I'm collapsing them onto AppContext.bugTrackingType for defects and AppContext.requirementTrackingType for requirements. I could keep the old fields and sync them, but that would leave the divergence risk in place.

In ItemPanel the work is a rename at each switch; the case bodies and the default behaviour stay as they are. The same rename is needed in the other panels, and the AppContext declarations and any code that sets these fields still need a look, so nothing keeps writing an old name. A test should set bugTrackingType to each value from 1 to 6 and check that ItemPanel's tabs and details form, TabbedItemPanel's permits, and the delete and capture paths all pick the matching case. It should do the same for requirementTrackingType with the kind 4 form and the tree refresh.